Across the codebase, classes spell out fully qualified names inline for third-party and framework types. Examples are the SqlBrite content resolver and logger, RxJava's Observable and Schedulers, and the data-binding observables. Declarations become long and hard to scan. The aim is to use ordinary imports and short names everywhere, with no change in behaviour, so the code is easier to read and review.

VideoLoader builds its content resolver with com.squareup.sqlbrite.SqlBrite.Builder and an anonymous com.squareup.sqlbrite.SqlBrite.Logger. It stores the result in a field typed with the full BriteContentResolver name. listMedia also declares its return type as io.reactivex.Observable<List<VideoFile>>. Nothing is ambiguous here, so nothing forces the qualification. I'll import BriteContentResolver, SqlBrite and io.reactivex.Observable, then use the short names. The builder chain, the logger that ignores messages, and the paged query URI with its offset and limit parameters stay exactly as they are.

I need to check for name clashes before importing. In TransferFragment, Observable means android.databinding.Observable, and that file doesn't also use RxJava's Observable, so the import is safe there. In VideoLoader, Observable must resolve to RxJava's type so the class still matches the MediaPageSource signature. The same cleanup applies to the list view models, MediaListController and the transfer adapter: data-binding observables, Schedulers, Disposable, DiffUtil and ListUpdateCallback. This is purely a source change. A clean compile, plus the existing tests still passing, is the right check. I don't need a new behavioural test.